The ranking screen code that fills the rows from the rankings list has clutter: a reset of the row counter before the loop and a misspelled one-use local for each entry's score. Please tidy this without changing what the ranking table shows.

Before the loop over `rankings`, the code sets `row = 0`. Inside the loop it builds each row's cells in `rowCells[row][…]`. For the score column it reads `getScore()` from the `RankEntry` at index `i` into a local named `socre`. That local is used once, to build the `TextLabel`. The typo makes the line look wrong, so I pass the `getScore()` result straight into `String.valueOf`. The label text, font and `color` stay exactly as they are.

I drop the reset only if `row` gets its value from `i` inside the loop before any `rowCells[row]` access. That is probably true, but I still need to confirm it in the loop header. If `row` is instead incremented across iterations, the reset must stay, or a second refresh would index past the first rows. The loop bounds stay the same: `i` from 1 while below `rankings.size()` and 11. A good check is to refresh the screen twice in a row. Each entry should still land at y = row*27 + 144 with its score in column 1.